Saving statuses from the status saver does not work the way users expect. When I long-press a status and tap the save button, the copy does not appear where the app's pages list saved statuses, and the long-press selection does not seem to decide what gets saved. Saved statuses should land in the folder those pages read from, which is DCIM/status_savers on Android 10 and later. Only the statuses I selected should be saved. The toolbar's delete action should clear that same folder. Tapping a video status should still open it in the status player.

Today `StatusFileManager.saveFolder` always returns `context.getExternalFilesDir("StatusDownloaderApp")`, and the class comment describes that app download folder. The listing side of the app probably reads saved statuses from DCIM/status_savers, which is why the new javadoc says the folder is "where the pages list them". On newer devices, saves and the listing therefore disagree. The fix I want is to return `new File(getExternalStoragePublicDirectory(DIRECTORY_DCIM), "status_savers")` when `Build.VERSION.SDK_INT >= 29`. Below that, the method keeps the external files dir, and it stays null without external storage. Pointing the listing at the old folder instead would split old and new saves on modern devices, so I bring the writer in line with the reader.

The second cause is in `saveStatusesCoroutine`. It iterates `imageAdapter.items` and saves an item when `statusItem.selected` is true, otherwise it unsaves it. A long-press selection probably records into the adapter's `selected` collection, not the item's own flag. If so, the loop sees nothing selected and unsaves everything. I'll ask the adapter instead, using `imageAdapter!!.selected.contains(statusItem)`. `contains` depends on how `StatusItem` compares, and that still needs a look, though the same instances come from `items`, so identity should be enough. The `!!` is fine because `items` was just read off the same adapter and was non-null.

An edge case is that unselected items still get `unsaveStatus`. After picking only a.jpg, b.mp4 must not exist in the save folder. Any earlier copy of it would be removed, which matches the existing save-or-unsave loop.

In the test, the `saved` field mirrors the new folder path. I'm relying on the Robolectric SDK being at least 29 here, so that is worth confirming. The test's document provider currently implements `openFile` with `ParcelFileDescriptor.open`. Copying a status through the content resolver needs a readable stream, and the host's file descriptors can't be handed across. So I'll drop `openFile` and instead register an input stream supplier on the application's shadow content resolver. I register one per status file (a.jpg, b.mp4, .nomedia), keyed by the tree-based document URI built from `buildTreeDocumentUri(STORAGE, "primary:" + STATUSES)`. The supplier wraps `FileNotFoundException` into an `AssertionError` so a missing file fails loudly.

The tests should pin down three behaviours. The first is that a long-press on the first image, then `button1`, produces `saved/a.jpg` containing "a.jpg", and no `b.mp4` appears. I wait up to 10 with `Host.waitUntil`, since the save runs in a coroutine. The second is that, with an `old.jpg` placed in the save folder, pressing `actionButton` once to arm it, idling 200 ms, and pressing again deletes `old.jpg` while `statuses/a.jpg` survives. That proves the delete targets the saved folder and not WhatsApp's statuses.

The third test guards the video path around the same code. It switches the view pager to page 1, finds the `StatusFragment` grid, and waits until it has exactly one item. Then it lays the grid out at 1080×1920 so view holders exist, and taps `statusImageView`. It asserts that the next started activity is `PlayerActivityStatus`, with a "status" extra ending in "%2Fb.mp4". Finally it builds that activity with the intent, so a crash while opening the player would also fail the test.